In the voice room, a boss day-board announcement that arrives while the boss kill board is still open pops up straight over it. The two boards stack, and the user may never properly see the first one. Boss dialogs are supposed to go one at a time. A day board that comes in while the kill board is showing should wait in the queue and appear only once the user closes the kill board.

In RoomActivityMsgManager, the flag `isShow` gates the queue that drains boss dialogs. Only showBossActiivityDialog sets it to true. showBossActiivityBoardDialog builds a BossActivityBoardDialog, calls showBoard, and attaches a dismiss listener that clears `isShow` and pulls the next queued item. It never marks the slot as busy, though. While the board is open, the flag stays false, so a newly queued boss event is probably shown at once instead of waiting. The fix is to set `isShow = true` right after showBoard, so both dialog types claim the slot in the same way. I also need to update the field comment, which says the flag is set only by showBossActiivityDialog. The existing board dismiss listener already clears the flag and drains the queue, so no other change should be needed there. I should still check that nothing else clears `isShow` early.

For the test, I'll extend the existing BossActivityTest flow, which already has the kill board open. It will fire another bossBoard event and assert that no BossActivityDialog becomes the latest dialog within a short wait, and that the board is still showing. Then it clicks im_close, idles, and asserts that a showing BossActivityDialog appears. That pins down both halves: the new dialog is deferred while the board is up, and it is released on dismissal.